Several view fields bound with Butter Knife have misspelled or inconsistently cased names, such as the login button field in the second registration screen. These should be renamed to clean camelCase names. The goal is readable code, with the behaviour of every screen staying exactly as it is now.

In BRegisterTwoActivity the login button field is declared as mLginBtn, which is a typo. The binding class looks up R.id.login_btn and casts it to a TextView stored in target.mLginBtn. The same name appears in the required-view description strings, and unbind nulls the field. The binding class writes the field directly, so renaming it only in the activity would break compilation. The binding has to use the same name, mLoginBtn, in the assignment, in both description strings and in unbind. The view id, the TextView cast, the debouncing click listener and onViewClicked all stay the same.

The same cleanup covers mbuy_immediately, minvoice_type, mCommuniNumbere and mContactAddres in their activities and bindings. I still need to check each activity body, and any other code that reads these fields, for leftover uses of the old names. The build is the main test. A quick check that the login button on the registration screen still reacts to a tap would confirm the binding still works.